Deleting files from the input page is unreliable. Depending on where Delete is started, files may be removed without asking first. Afterwards the whole selection is cleared, even files that could not be deleted, while the list and selection can still show files that no longer exist. Files deleted by another app while we are in the background also stay listed and selected. Separately, saving a new configuration that was built from an existing or deleted one can end up sharing that configuration's unit rows. Deletion should always ask for confirmation, and only files that are really gone should leave the list and the selection. A new configuration should get unit rows of its own.

Today, `deleteFiles` deletes at once. It counts failures, toasts the result, then calls `mInputFragment.clearSelection()` and `reloadCurrentFolder()`. The confirmation lives only in the more menu's "Delete" case, which wraps the call in a `DeleteDialog`. Any other caller of `deleteFiles` therefore skips confirmation, probably the per-file actions. Clearing the selection also drops files whose deletion failed. Reloading only the current folder leaves deleted files that were selected in other folders still counted in the selection.

I'm moving the `DeleteDialog` into `deleteFiles` itself, so every path asks first, and the menu case simply calls `deleteFiles(files)`. Inside the dialog's callback I run the same delete loop and toast. Then, instead of clearing, I rebuild the selection from `mInputFragment.getInputFiles()`, keeping only files where `exists()` is still true, and pass that list to `setInputFiles`. After that I call `shouldRefreshAdapterFiles()` so the shown folder drops whatever vanished. I prefer this over clearing everything or removing exactly the passed files. Existence is the real outcome: a failed delete stays selected, and a file gone for any reason leaves. The cost is one `exists()` check per selected file, which is fine for the selection sizes here.

The same refresh belongs in `onResume`. I call `mInputFragment.shouldRefreshAdapterFiles()` after the storage-access branch, on every resume, so files another app deleted while we were paused disappear from the listing and the selection. I still need to check that this method behaves when the adapter has not loaded yet, for example on the first resume before access is granted. I also need to check that it updates the selection and the "Selected:" text itself. Along the same lines, `removeInputFile` currently calls `onSelectionChanged()` after `removeSelectedFile`. I'm dropping that call, on the assumption that the fragment now reports the selection change on its own. I have to confirm that, or the counter will stop updating after a single removal.

For configurations, `onSaveConfiguration` stores a new configuration first, because the save dialog only updates a stored row. The format units of that configuration can still carry ids from the configuration they were copied from, or from one that has since been deleted. Storing them with those ids would make the new configuration point at, or overwrite, another configuration's unit rows. Before `addConfiguration`, I set every unit in `getFormatUnits()` to id -1 so they are stored as fresh rows. I'm inferring that -1 is what the database code treats as "not yet stored"; that needs a look in the add path. The branch that updates the selected configuration keeps its ids untouched, which is correct there.

Edge cases: a delete where every file fails should leave the selection intact and toast the failure count. Cancelling the dialog must change nothing. Deleting a folder that contains selected files should drop those files too, since they no longer exist. The new `BaseUnit` import is needed for the reset loop.

Tests should pin down these behaviours. Select a file in a subfolder, go back, select one in the parent, delete via the menu and confirm. Then assert that the nested file is gone, that `getInputFiles()` is empty, and that the selected counter reads "Selected: 0". A failed deletion should keep the file selected. A file removed on disk while the activity is paused should be gone from the list after resume. Saving a new configuration derived from an existing one should leave the original's units unchanged.